The application's central class in the CyroDor package is named CyroDor_2. The "_2" suffix is unclear and makes every call site for the version and configuration look provisional. Rename the class to CyroDor and update every user, including NFC-e XML generation, so the project still compiles and behaves the same.

NfceArqXml builds the ide group of the NFC-e XML. It passes CyroDor_2.getVersao() as verProc, so the software version string (currently "V1.3.7") ends up in the emitted document. Many other classes read the version or configuration through the same class: NfceSysTray, NfceTelaEmissor, BancoTeste, GenericDAO, Servidores and VerificaNet. The class has to move to a file named CyroDor with the declaration renamed. Leaving a deprecated CyroDor_2 alias beside it would just keep the odd name alive, so I update every import and static call in one pass.

Only the name changes. Method names and the returned values stay the same, so verProc and every other ide field should come out as before. I still need to search the whole project for any remaining CyroDor_2 reference, including ones in strings or reflection. A test should generate an ide group and check that verProc equals the value CyroDor.getVersao() returns.